Two native method declarations in FMEGeometryTools use parameter names that differ from the names used for the same arguments elsewhere. `_jni_createCompositeSurfaceCopy` and `_jni_closeCurve3D` should use consistent parameter names so the JNI declarations are easier to read and to match against their wrappers, with no change in behaviour.

Right now `_jni_createCompositeSurfaceCopy` takes an `IFMECompositeSurface` named `compositeSurface`, and `_jni_closeCurve3D` takes an `IFMECurve` named `geom` along with `int closeType`. Parameter names in Java carry no weight in the JNI binding. Native symbol lookup uses only the class, the method name, and the type signature, so renaming a parameter changes neither linkage nor behaviour. I'm going to rename them to `srcCompositeSurface` and `c`. That makes clear the composite surface argument is the source being copied, and it probably matches what the public wrapper methods or the native side already call them.

I'm keeping the types, the method names, and `closeType` exactly as they are, because touching the types or the method names would alter the JNI signature and break linking. Nothing else has to change. No test can observe this: the existing tests that copy composite surfaces and close 3D curves only need to keep passing, which shows the native binding still resolves.